Client-side error pings across the app are sent with bare numeric codes such as 500, 60, 240 and 233 scattered through the call sites. That makes them hard to read, easy to mistype and easy to collide. Each reported error should carry a clearly named, centrally defined code, so tracking data stays consistent and can be looked up.

In LiveVideoPresenter, the authorization branch of the OpenTok error handling sets retryCount to 1 and then calls Requests.sendTrackingPingForAppError with the literal 500 and a message built from the OpenTok error text. That 500 is odd for a client-side live-stream auth failure, because it reads like an HTTP server status and says nothing about the failure. The other presenters and controllers have the same kind of magic numbers. I want every call site to refer to a named code held in one place. TrackingRequest in com.daltaro.net is the natural home for these codes, since tracking requests are built there. Here I import it and pass its live-stream authorization constant instead of the literal.

I leave the retry logic alone: retryCount = 1 and the call to presenter.retry() stay as they are. Only the code argument changes. Whether that constant keeps the value 500 or takes a new one depends on its definition, and I still need to check that, because backend dashboards may filter on the old number. A test should check that an authorization OpentokError sends a ping with the named authorization code and the same message prefix.